A server owner who writes a permission default in lower case in config.yml, for example "5 op" in the list of cloud-count entries, does not get the expected result: the entry should register cloudstorage.numberofclouds.5 with default OP and list it under /cs perms, just like the upper-case spelling. Bukkit's own plugin.yml accepts any case, so config.yml should too.

The cloud-count entries in config.yml pair a number with a permission default, and the shipped file spells it in upper case, such as "-1 OP". The code that reads these entries probably turns the default text into a PermissionDefault with an exact, case-sensitive match, likely valueOf. That works for "OP" but fails for "op", so the entry is probably dropped or rejected and cloudstorage.numberofclouds.5 is never registered. I want to use Bukkit's own name lookup, PermissionDefault.getByName, which ignores case and also accepts the aliases plugin.yml allows. Upper-casing the text before valueOf would also work, but it would not accept those aliases. An unknown name should still be reported as bad rather than quietly turned into some default. This needs to be checked where the entries are parsed.

The test should edit the config on disk, replacing "- -1 OP" with "- 5 op", and restart. It should then check that the registered permission's default is PermissionDefault.OP and that /cs perms lists "cloudstorage.numberofclouds.5  - Allows you to have at most 5 clouds". The existing checks on the plugin.yml permissions stay as they are.